The bottom tab bar does not build. When the user switches tabs, the code that swaps the home, file, safe and picture icons calls Glide builder methods named `m` and `a`. Those names are not part of Glide's public API, so the class does not compile against the real library. The tab icons still need to move between their normal and `_sel` drawables, with the same request options as now, including the special cache settings for the safe tab. The tab bar must compile and keep its current behaviour so the main navigation works.

There are two switch blocks in TabView. One runs on `previousTab` and resets the icon that is losing focus to its plain drawable. The other runs on `mState` and sets the newly selected icon to its `_sel` drawable. Each branch builds a request with `Glide.with(this)`, then calls `.m(drawable)`, then `.a(requestOptions)`, then `.into(imageView)`. The names `m` and `a` are unclear. They are not the methods Glide offers on its RequestBuilder, so they will not resolve against the library. The calls are plainly trying to load a resource drawable and then attach a RequestOptions, so what they mean is clear even though the names are wrong.

The fix is to use the real API: `load(R.drawable...)` in place of `m`, and `apply(requestOptions)` in place of `a`. The argument order, the target views (ivHome, ivFile, ivSafe, ivPic) and the `requestOptions` objects stay as they are. I will not touch the setup in the case 2 branches, which rebuild `requestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.DATA` just before loading the safe icon. Those calls are already real Glide methods, and that setup probably exists for a reason, perhaps an animated icon. I could pull the eight nearly identical calls into one helper that takes a drawable and a view. But keeping each branch as it is keeps this change a pure API correction that is easy to check.

I should also look at the rest of the file, and likely other files, for the same odd method names, and check that the project's Glide version is 4.x, where `apply(RequestOptions)` exists. To test it, the class should compile. On device, tapping each of the four tabs in turn should show the `_sel` icon on the new tab and restore the plain icon on the old one. The safe tab should still skip the memory cache.